The three event matrices on Achievement still carry rank-specific names (top 30, top 10, first place). They are being renamed to rewardTable, tierTable and baseTable. GameState reads these public fields by name, so it must follow. Achievement ids and lookups must not change.

In GameState, two places touch these matrices. One scans `achievements` and compares `eventParam` by reference against each table, returning 9000, 10000 or 11000 plus the index. The other goes the other way: it picks the table by tile range (below 10000, below 11000, below 12000). Renaming is mechanical, but the pairing must hold exactly. The old top-30 table becomes rewardTable at 9000, top-10 becomes tierTable at 10000, and first-place becomes baseTable at 11000. The rank-change code in Achievement uses the same pairing, so neither id space nor behaviour shifts. Null entries in `achievements` are still skipped, and the comparison stays identity-based, so nothing about equality changes.

I also need to search for any other readers of the old field names, since they are public. The parse order in the Achievement constructor stays the same, so existing data rows load into the same slots. A test should round-trip each table: get the id for a matrix, look the matrix up by that id, and check it is the same reference. It should also check that crossing into rank 1, top 10 and top 30 still builds chains from the right tables.